Every network call site wraps its observable through a helper with a one-letter, unclear name before subscribing. Readers cannot tell what the wrapping does, which makes the request code in activities and fragments, including the query tools screen, hard to follow and maintain. The helper needs a descriptive name, and it must behave exactly as before.

In this activity, three requests go through the same helper: queryItems, queryAll and queryPage. Each passes presenter.rootView and the model's observable, then subscribes a handler built from the presenter and its errorHandler. The helper's name says nothing about its job. Judging by how it is used, it probably sets the threading and ties the stream to the view. Renaming it to RxUtils.applySchedulers, in the same package, states that intent. Because every call site uses the fully qualified name, no imports need to change.

The rename has to reach every caller at once. Many activities, fragments and a click listener use it, one with presenter.mErrorHandler instead of errorHandler. I still need to check whether the old class holds other members that are referenced elsewhere. The arguments, return type and subscribers stay the same, so behaviour should be identical. The main check is that the project compiles with no remaining references to the old name, and that each screen still delivers its results to the same subscriber.